The todo item action no longer compiles against the todo list view model, whose event type and entry point have been renamed. The reorder signal it sends when a todo is picked up must keep working under the new API, so that the todo list can still be reordered.

Right now the handler in TodoItemAction casts param2 to Todo, takes its id with a non-null assertion, and calls vm.editTodo with TodoEvent.ReorderSignal(true, id). The todo view model's events now go through TodoViewAction and a single onEvent entry point, so both the import and that call break. The smallest fix is to import TodoViewAction and send ReorderSignal(true, id) through onEvent. The arguments and the cast stay the same, so a todo with a null id still throws here, as it did before.

Other callers of editTodo or TodoEvent probably need the same update, so I'll search for them. Other files in the project are also being moved to renamed APIs. I still need to confirm that ReorderSignal keeps its (Boolean, id) shape on TodoViewAction. A test should check that this action delivers ReorderSignal with true and the todo's id to onEvent.